The click listener for an order's detail in the admin laundry screen still refers to the old member names of the activity and its adapter. Those names no longer match, so the project will not build. Tapping an order's detail should still select that order and act on its id.

Today the listener reads the position from the view's tag and casts the adapter to reach the owning activity through `outer`. It takes the order at that position from `orders` and stores it in `selectedOrder`. It then reads the id back and calls `showOrderDetail(orderId, false)`. The activity and adapter are being renamed together. The adapter's back-reference becomes `activity`, the list becomes `shownOrders`, and the action becomes `processScan`. This listener has to follow those names. I'm not adding forwarding aliases under the old names, because that would leave two vocabularies in the code. `selectedOrder` keeps its name, and the `false` argument stays.

I still need to check that `processScan` does what `showOrderDetail` did. I also need to check that the adapter sets each row's tag as an index into `shownOrders`, or a filtered list would hand back the wrong order. The sibling listeners need the same treatment: the item-click listener and the reason-dialog listener move to `submitScan`, `total` and `refuseReasons`. A test should pin down that clicking a row tagged n selects `shownOrders[n]` and calls `processScan` with its id and `false`.